The push-notification continuation that runs after the biometric prompt no longer matches the code around it. It still reaches for the activity's old user database field, an old Retrofit helper and logger package, and outdated field names on the user and authentication request models. It should use the activity's user repository and the shared REST client, and keep sending the same approval to the server, so accepting or denying a push request keeps working.

Today notificationActionContinuation looks up the registered user through activity.userDb.findUserByGuidOrUsername with the notification's userKey, guid and customerKey (defaulting to "" and 0L). It builds a User from the stored username and guid, with an empty guid turned into null. It then creates the interface through RetrofitClient.forUrl(url).create<ApiInterface>() and fills an AuthenticationRequest whose token field is named otpToken. The activity now exposes userRepository instead of userDb, and the logger lives under app.logging. The models probably name these fields differently now: User takes userKey rather than username, and AuthenticationRequest takes token rather than otpToken. So this file no longer lines up with its callers and dependencies.

I'll change only the names and keep the logic the same. The lookup moves to activity.userRepository. The API comes from ApiClient.forBaseUrl(url.toString()).create(). That is the same client PendingRequestRepository now uses, which appends a trailing slash when one is missing, so the base URL is handled the same way everywhere. I'm not adding a second Retrofit wrapper here. The stored username still goes into the user's userKey slot, and "PUSH NOTIFICATIONS" stays the authType. The null guid still tells the result step that the user has no guid yet, and authResultContinuation's updateUser call changes alongside this one. A test should check the request body: customerKey as a string, the token, userKey equal to the registered username, and a null guid when the stored guid is empty. It should also cover a URL with no trailing slash.